The order list screens and their adapters talk over the event bus with bare integers: 19 means "reload every order list", and 16, 17, 18, 25 and 26 mean pay, delete, cancel, confirm receipt and request after-sales. A reader has to find the posting adapter to learn what a number means, and the comments repeat the numbers to explain them. A wrong number would only show up as a button that silently does nothing. I want these actions referred to by clear names everywhere they are posted or handled, with no change in behaviour for users.

Right now `ShopOrderListFragment.onEvent` branches on `event.action` compared against literal ints. 19 reloads from page 1, but only when the adapter already holds rows. 16 continues payment, 18 cancels, 17 deletes, 25 confirms receipt and 26 opens after-sales. Each of those last five first checks that `event.tag` equals this tab's `order_status` as a string. The same fragment posts `new Event.ActionEvent(19)` after a cancel, an after-sales request, a delete or a confirm succeeds. `ActiveOrderListFragment` follows the same pattern with 16, 17, 18 and 19. The two adapters post the 16/17/18/25/26 codes from their left and right buttons. `onInvisible` even carries a comment that has to spell out "action 19".

Nothing here is broken. The cost is that the meaning of each number lives only in scattered comments and in the reader's memory, and the sender and receiver agree only by coincidence of literals. I want one named place for these action codes, as a nested holder on `Event` (`Event.ACTION`). The names are REFRESH_ORDER_LIST, PAY_ACTIVE_ORDER, DELETE_ACTIVE_ORDER, CANCEL_ACTIVE_ORDER, SHIPED_SHOP_ORDER and AFTER_SALES_ORDER. Every post and every comparison then uses those names. The spelling of SHIPED_SHOP_ORDER is odd, but it is the name the shop adapter and fragment will share, so the important thing is that both sides use the same symbol.

I could instead turn the action into an enum or split it into separate event classes per action. The code suggests why not. `Event.ActionEvent` takes an int action plus an optional tag and obj, and the handlers compare with `==`. Other parts of the app probably post `ActionEvent` with other numbers too. Changing the type would ripple into every subscriber. Int constants keep the constructor and the `==` checks intact. They also let any poster I have not converted yet keep working, provided each constant keeps the value of the literal it replaces: 19, 16, 17, 18, 25 and 26. I need to be strict about that mapping. If two constants collided, or one drifted from its old number, the shop fragment's if/else chain would route a click to the wrong branch.

Behaviour must stay exactly as it is. The refresh still skips tabs whose adapter is empty, including tabs cleared in `onInvisible`. The tag check still calls `event.tag.equals(...)`, so an event without a tag still fails there. I am not touching that logic, only the names. The comments that cite numbers should be reworded to use the names so they stay accurate. That applies in both fragments, both adapters and the `onEvent` Javadoc in `ActiveOrderListFragment`.

Beyond this file, the constants have to be added to `Event`, and `ShopOrderListAdapter`, `ActiveOrderListAdapter` and `ActiveOrderListFragment` need the same replacement. I still need to search the project for any other `new Event.ActionEvent(` with 16 to 19, 25 or 26. I also need to check any `event.action ==` against those values, for example detail screens that probably post refresh after acting on an order, so nothing is left on a literal.

A test should pin the constant values to their old integers, so the mapping cannot drift. It should check that posting REFRESH_ORDER_LIST reloads a fragment whose adapter has items and leaves an empty one alone. It should check that an adapter button press posts the expected action with the tab's status as the tag, and that only the fragment whose `order_status` matches that tag acts on it.